The profile, wallet and purchase code log through several different wrappers: UipLog, Logger, Logger2 (with .tree, .instance and static forms), each with its own method names. Logging should go through one standard facade, so calls look alike, can be configured in one place, and new code has an obvious choice.

In `updateAutoRenewal`, the function logs a debug message with the new renewals size when auto-renewal is turned on or off. It also warns and returns early when `userRepository.cachedUser` is null. Both calls go through `UipLog`. Neighbouring files use `logging.Logger`, `app.logging.Logger`, `Logger2` and `Ya.Logger2`, with names such as `warning`, `warn`, `info`, `error` and `log`. I'm moving everything to Timber rather than picking one of the home-grown wrappers. Timber's d/i/w/e API matches what these wrappers already express. It also takes format arguments, as in the invoices debug line with %d, and a leading throwable.

The mapping has to keep each severity. `UipLog.d` becomes `Timber.d`, `UipLog.w` becomes `Timber.w`, and `Logger2.instance.log` probably maps best to debug. Message text stays exactly as it is. Only the import and the call change here, and control flow, including the early return, stays the same. Timber only prints once a tree is planted, so I still need to check where that happens at startup. Once no callers are left, the old wrapper classes can probably go. A test could check that the null-user path still returns and logs a warning.